The image view IDs in the dual-profile avatar layout use an "img" prefix (imgPrimary, imgSecondarySmall and so on). Other views name things noun-last. Rename these IDs to the descriptive noun-last style so the naming is consistent. Every place that refers to them through view binding must keep compiling and clear the same images.

In NotificationItem, before loading new photos, the dual-profile view's four image views are cleared. Each of imgPrimary, imgSecondary, imgPrimarySmall and imgSecondarySmall gets both setImageBitmap(null) and setImageDrawable(null), so that no leftover bitmap or drawable shows. Then setSmallProfile(true) runs. The need is only naming: the generated binding fields follow the layout IDs. So the rename belongs in the layout XML. The fields become primaryImage, secondaryImage, primarySmallImage and secondarySmallImage, and this call site has to follow. I keep the clearing exactly as it is, same order and both calls per view, because only the names change.

The layout and the dual-profile view class probably reference these IDs too. So does any other holder that binds the view. I still need to search the project for every remaining use of the old names, including constraint references inside the layout itself. Because view binding is generated, any missed reference fails at compile time rather than at runtime, so a clean build is the main check. A UI or unit test that binds a notification item can confirm that all four images end up empty before the photos load.